The single-choice dialog still carries redundant explicit casts. Views are looked up as nullable View and then cast to ListView or TextView, and list items are cast to CheckableItem when checking. These obscure the real types and bypass compile-time checking. The code should rely on inferred, properly typed results with no change in behavior.

Right now XieSppSingleChoiceDialog fetches lv and tvTitle with findViewById<View?> and then casts the result with as ListView? and as TextView?. In check(i), each element from adapter.getItems() is cast to CheckableItem<*> before isChecked is set. Since lv and tvTitle are already declared with those types, the generic findViewById can infer the view type itself, so the intermediate View? and the cast are noise. The check loop can set isChecked on the item directly, which only compiles if getItems() already yields CheckableItem elements. I need to confirm that on the adapter. I'm leaving divider as a plain View?, because that is its real type. The same kind of cleanup is being done on XieSppPrivacyActivity's binding cast.

Behavior should stay the same. An index outside the list still leaves every item unchecked, and a null adapter is still skipped through the safe calls. A test should check that calling check with a valid index marks exactly that item and that an out-of-range index marks none.